The playlist service misreports several outcomes. A freshness check on a saved playlist pushes that playlist into the audio service, but an actual load does not notify it. When the loader fails during that check, no error status is set. An expand request with no filename tries to save anyway and ends in a save error. A request cancelled before expanding can report a second, conflicting result. A successful expansion hands the audio service the unexpanded playlist. Each operation should report exactly one accurate status, and the audio service should receive the playlist that was actually loaded or expanded.

In the branch that checks a stored playlist file's age against maxAgeMillisecs, the code reads the playlist, sets FRESH, and calls AudioService.onPlaylistLoaded right there. That is a side effect of a check, not of a load. The load path sets the current playlist with setCurrentPlaylist and then broadcasts, but it never tells AudioService. So the audio service hears about a playlist at the wrong moment and misses the one it should get. I will take the call out of the freshness branch and make it right after setCurrentPlaylist in the load path. That way the audio service and any broadcast receiver that calls getCurrentPlaylist() see the same playlist. The same check branch has a gap: when the loader has not produced a result because loader.hasFailed() is true, the status is left as it was. I will add an else-if that sets ERROR_LOADING for that case.

In the expand path, saveAfterExpanding only tests for an empty string. A missing filename extra gives null, which passes that test, so a save is attempted and savePlaylist() reports ERROR_SAVING even though the caller gave no file. A null filename should turn saving off just as an empty one does. I will add the null check and update the comment to match.

The final result block has two faults. First, when the request was cancelled before expanding, the cancellation is already reported earlier. But expander is probably null then and playlist null, so the code falls into the playlist == null branch and sends a second error broadcast. I want an explicit empty cancelled branch at the top of the chain, so nothing more is reported. Checking playlist first would not work, because a cancelled expander mid-run also leaves playlist null and still needs CANCELLED_EXPANDING. Second, on success, onPlaylistExpanded is given originalPlaylist, not the expanded playlist. It should receive playlist. The inner playlist != null guard is now redundant, but it does no harm, so I'll leave it.

Tests should cover these cases. An age check on a fresh file does not call onPlaylistLoaded. A real load calls it after the current playlist is set. A failed loader yields ERROR_LOADING. A null filename with save requested yields EXPANDED and no ERROR_SAVING. An early-cancelled request produces exactly one cancellation report and no follow-up error broadcast. A successful expansion passes the expanded playlist, not the original, to the audio service.